The host-based event tests each carry their own private copy of a small helper that waits for a named event on the test server and returns the "param" object of the first one received. The copies in the common/game events test and the commerce events test are identical. Any change to the wait or to how the param is pulled out has to be made in several places, and the copies can drift apart. I want a single shared way for these tests to fetch an event's param, so that every test waits and extracts in the same way and new event tests can reuse it.

Right now `CommonAndGameEventsTest` declares a private static `param(String name)` that calls `Host.received(name, 15)`, takes the first element, and returns its "param" JSON object. `CommerceEventsTest` has exactly the same method. Both tests call it many times, for purchase, sign_up, app_update, stage_cleared, view_home, refund, list_view and others, to assert the typed string encodings such as "o-1_s", "3_l", "true_b" and "2.0_d".

The problem is duplication, not behaviour. `Host` is already the shared test fixture. It starts the app, exposes `server`, and offers `received(name, timeout)`. It is the natural home for a helper built directly on `received`. I could pull both test classes under a common abstract base instead. But they already run with `HostRunner` and reach everything through static `Host` calls, so a static method on `Host` fits the existing style and avoids adding an inheritance layer. I'll add `Host.param(String name)` with a short doc comment saying it returns the param of the first event the server received under that name.

The behaviour has to stay identical. It uses the same 15 passed to `received`, the same `get(0)`, and the same `getJSONObject("param")`, and it still declares `throws Exception` so callers don't change their signatures. One subtlety remains. Tests like `app_update` call `param` twice for the same name and rely on both calls returning the first event. `get(0)` keeps that intact, and the later `Host.server.events("app_update").size()` checks still confirm only one event arrived. The bare `Host.received("character_created", 15)` call stays as is, since it only needs to wait and not read params.

Beyond adding the method to `Host`, I need to delete the private helpers from both test classes and switch every call site to `Host.param(...)`. That includes the loop in the commerce test over product_view, add_to_cart, add_to_wishlist and cart_view. The `JSONObject` import in those tests is probably still needed for the local variables like `purchase`, `viewHome` and `categoryView`, but I'll check each file compiles cleanly. Other host tests may carry the same helper too, and I should look for any remaining copies.

No new test is needed for this refactor. The existing assertions already pin down the contract: the helper must wait for the named event, return the first one's param, and expose typed-suffixed values unchanged. If both suites still pass with the same expected strings, the shared helper behaves exactly like the copies it replaces.